The report screen's code refers to its vehicle selector through a misspelled field name, and that typo is repeated at every place the spinner is read or updated. Several of the average calculations in the report also carry explicit numeric casts that add clutter without apparently affecting the result. I'd like a small cleanup of this class: spell the spinner field correctly everywhere and drop the casts that do nothing. Vehicle selection, prev/next navigation, saved state and the report figures must all behave exactly as before. The point is readability and easier searching, not new behaviour.

The activity keeps its vehicle dropdown in a private field named `_vehicleSpiner`. The field is wired up in the setup code, given its adapter, prompt and item-selected listener, and set to position 0 so that the first report gets built. It is then used in the restore path, in `onSaveInstanceState`, in the two places that rebuild the report after settings change, in `updateNavigatorButtonState`, and in `onClick` for the prev and next buttons. The missing "n" is only a typo, but anyone who searches for "spinner" misses every one of these uses.

Since the field is private, renaming it to `_vehicleSpinner` stays inside this class. I still need to change every reference, including the `requestFocus` and `setSelection` calls in the next-button branch and the `getCount` comparison. If I miss one, the build breaks, so the compiler catches anything I overlook. No other file should need touching, though a quick search for the old spelling is cheap. I am not changing any logic around the spinner: the comparisons, the handling of the -1 position and the size guards all stay as they are.

The second part is the casts in the report aggregation loop and in the fuel average. `avgTripDistance` and `avgSpeed` divide by `(double)totalTrip`. `avgTripTime` and `avgIdleTime` divide by `(long)totalTrip`. `avgFuelPurchased` divides by `(double)numberOfFuelPurchased`. These casts only do nothing if the left operand already has the wider type, because Java then promotes the int divisor anyway. I have to confirm this from the declarations before removing anything. `totalDistance`, `sumAvgSpeed` and `totalFuelPurchased` must be doubles, and `totalTripTime` and `totalIdleTime` must be longs. The results are assigned to double and long variables, and the existing comment about integer truncation of idle times fits long arithmetic, so this is probably the case. The fuel one matters most. If `totalFuelPurchased` turned out to be an integer type, dropping the cast would silently turn a fractional average into a truncated one, so I check its declaration specifically.

I considered leaving the casts in as documentation of intent. However, the comments right above already explain what the averages mean and that the time averages truncate, so the casts add nothing a reader needs. Widening them the other way or restructuring the averaging is not part of this job. The averages are still recomputed on every row, and the `numberOfFuelPurchased > 0` guard stays where it is.

As for edge cases: the loop divides only inside the do-while, after a row has been counted, so `totalTrip` is at least one there and the zero-trip case still leaves the averages at 0. For the fuel average, the existing guard still prevents dividing by zero. None of this changes.

For tests, there is nothing new to pin down in behaviour. What a test should confirm is that it stays the same. The first vehicle is selected on start and a report is built. Prev and next move the selection and update button state. Saving and restoring the instance brings back the same vehicle. The report values, especially the average fuel purchased, come out identical for a known data set, including one with no trips and one with no refuels.